The WAV copy helper's parameter names are misleading. The source is called a "copy file" when it must be raw PCM with no header. The sample-format argument reads like a byte count, though it probably means bits per sample. Callers can pass wrong values, so the names should say what each argument means, with behaviour unchanged.

Right now `copyToWav` takes `copyFile` and `inByteNumber`. The code opens `copyFile` as a `FileInputStream` and uses its whole channel size as the header's data length. That only works if the input is raw PCM with no header of its own, and the comment already says so, but the name doesn't. `inByteNumber` goes straight into `writeWavHeader` next to the sample rate and channel count. From that position it is probably the bits-per-sample field. A caller reading "byte number" could pass 2 where 16 is expected. I still need to check how `writeWavHeader` uses that argument before I commit to the name.

So I'm renaming the two parameters to `pcmFile` and `inBitsPerSample`, and updating the two places in the body that use them. Java arguments are positional, so no caller has to change. I'm doing the same kind of cleanup elsewhere, replacing unclear local and parameter names like `tmp` and `tester`. A test should confirm the output file is unchanged: the same header and the same copied bytes for a given PCM input and format.